Nothing on the home screen today checks that a user can switch a live camera to HD from the camera's details card. The path goes through the camera menu's details chip and then the quality chip on the card. If it breaks, the stream can stay in standard quality or fail to resume, and nobody will notice. We want coverage that opens a camera, confirms it starts in standard quality, follows the two chips, and confirms the stream ends up playing in high quality.

The home timeline tests build on HomeTimelinePlayerBase. That base has helpers such as openCameraOnHome, tap, idleUntil and shoot, and the full-screen flow already uses them. I plan a separate test class, HomeQualityChipTest, on the same base, so the quality check stays apart from the full-screen test. It opens "Gate" and waits until the CameraPlayerZoomView's player reaches Player.STATE_READY. It then casts the player to LiveCameraPlayer and asserts that quality starts at StreamQuality.STANDARD_VSTREAM. That means importing StreamQuality. I think the starting check matters: without it, a stream that was already HD would pass for the wrong reason.

To reach the chip I tap the video, wait for R.id.camera_details to be shown, and click it. The card's resolution chip is probably attached outside the home fragment's view, so I look it up from the activity rather than the fragment. I poll until it exists and is shown, because the card may appear asynchronously. The closing condition has to require both HIGH_VSTREAM and STATE_READY. Quality alone could flip before playback recovers and hide a stalled stream. The failure message prints the quality and state so a timeout is easy to diagnose. The timeouts, 15 seconds for playback and shorter for UI elements, match what the neighbouring test already uses.